SettingsTile's constructors take the icon as a project-local ComposableBlock type. The rest of the settings and channel code is moving to the real Compose runtime types. SettingsTile should accept Compose's own composable lambda type so callers can pass the lambdas they already build without any wrapping or adapting.

Today SettingsTile imports composable.ComposableBlock and uses it as the icon type in both public constructors. The four-argument one delegates to the five-argument one with codePath set to false. The five-argument one checks only subtitle through Enforce.check and then assigns the fields. Nearby classes like SettingsSectionDraft and SettingsSectionContent are switching to androidx.compose.runtime.internal.ComposableLambda, and SettingsSectionContent also to Composer. SettingsSectionContent now gets ComposableLambda values back from ComposableBlocks.create. If SettingsTile kept ComposableBlock, it would stop lining up with what callers produce.

So I swap the import and the icon parameter type in both constructors and change nothing else. Delegation, the null check on subtitle and field assignment stay as they are. A wrapper or second overload would keep two lambda types alive for no gain. The icon field's declared type probably has to follow, and any code that invokes the icon through a ComposableBlock-specific method still needs a look. Every construction site of SettingsTile must now pass a ComposableLambda. A test should pin down that the four-argument form still sets codePath to false, and that a null subtitle still fails the Enforce check.